The view binding classes for course about items, studio cards, the how-to-get screen, course detail and others wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the type the assignment asks for, so these casts are redundant. They clutter every lookup, trigger redundant-cast warnings, and make the files harder to scan. Remove that noise from all of the binding classes. Behaviour must stay exactly the same: the same lookups in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block, it assigns `id` to an `R.id` value, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the concrete type: `LinearLayout`, `AppCompatTextView`, `AppCompatImageView`, `TextView`, `MaterialCardView`, `FmMapView` and so on. On a null result it breaks out with `id` still holding the lookup that failed. In `CourseAboutItemBinding` that pattern repeats for every container, image, header and value view, from `count_lesson_container` through `unlocked_access_text_value`.

The casts add nothing. Because the declared local type is always the same as the cast type, the helper must infer its return type from the assignment target. The plain assignment then compiles only if the helper is declared generic over `View`. That is probably already the case, but I still need to confirm the signature in the library version the project uses. If it is not generic, the cast-free form will not compile, and I will find out right away. If it is, the cast is pure repetition: the compiler inserts the same checked conversion at the assignment either way. That means the bytecode behaviour is effectively identical.

One alternative is to leave the casts in and just suppress the warning. I would rather not. The casts are the only thing that differs between otherwise uniform blocks, and they lengthen each lookup line. Removing them keeps each block to the id, the typed local, and the null check. I also want to avoid changing the declared local types or collapsing the blocks into a loop. The per-id structure is what makes the reported missing id correct, and the comments explain that `id` is set before each lookup for exactly that reason.

There are a few edge cases to keep straight. The `(RelativeLayout) rootView` cast in `CourseAboutItemBinding` is a cast of the root parameter, not a helper result, so it has to stay. The comment in `HowToGetBinding` says a non-`FmMapView` under `mapContainer` throws `ClassCastException` rather than the missing-view message. That stays true because the implicit checked conversion still fails at the assignment. Nulls still pass through a cast without error, so the `== null` checks and `break missingId` behave as before. The `ru.telvolin.sso.R.id.title` lookup and the `balance` id feeding `balanceText` keep their ids untouched. Included bindings such as the `metro` one bound through `MetroItemBinding.bind` also stay as they are.

The same edit has to go into every binding class that uses this pattern: `StudioHomeItemBinding`, `HowToGetBinding`, `CourseDetailBinding`, and the others further down. Otherwise the codebase ends up half-converted. Imports for the view types are still needed because the local declarations keep them. Any import used only by a cast would need a look, though every type here is also a declared local. I should keep the existing comments, since they describe behaviour that does not change.

For tests, I want to pin down the following:
- Binding a fully populated layout still yields non-null fields of the right types.
- Removing one view, for example `difficulty_image`, makes `bind` report that exact id rather than a neighbour's.
- Putting a view of the wrong type under an id, such as `mapContainer`, still throws `ClassCastException`.

A plain compile of the module is the first check that the generic inference holds everywhere.